In the update screen's list of changes, each item's text is the wrong size. Its font size is set in em, so it scales relative to the inherited size and comes out far too large. Items should render at a normal fixed text size that matches the line height and the bullet glyph beside them.

Each change item builds its style by copying the theme's bodySmall typography through yg8.b. It overrides two values. The font size is FlowConverters.em(13.5) and the line height is FlowConverters.sp(19). An em value is a multiplier of the surrounding font size. So 13.5em means thirteen and a half times the base size, not 13.5 sp. Next to a 19 sp line height, that produces huge, overlapping text. The intent is plainly a size in sp, like the line height and the bullet glyph's sp-based size. The comment near the glyph also describes it in sp.

The fix is to use FlowConverters.sp(13.5) for the font size and keep every other argument, including the 16646141 mask, unchanged. The bullet glyph call and the item text call are left alone. A check should confirm that the resulting itemStyle has a font size of 13.5 sp and a line height of 19 sp.